Selection handlers in the sphingoacyl screen still read the stored transfer value through the explicit getTransfer() accessor. Other screens now use plain property access. This screen should match them, so that the shared transfer state is read one way throughout, with no change in behaviour.

In the two row-selection handlers of sphingoacyl, the code first stores the selected row text with settransfer_override. It then reads the value back twice through getTransfer(): once to fill textfield1.text, and once into s or st. That string goes into massselectmain or massselectsphing, and the result is stored with setPhosMass2_override or setSphingMass1_override. The comment says the field deliberately shows the value read back from the transfer, not the raw row text. Reading back must therefore stay after the setter, and both reads must go through the transfer value. Switching to the transfer property keeps that order and that source. Only the calling form changes.

The same move is under way in ce_acyl, dol_isoprene1, leukotrienes and the module-level property wrappers. I'm leaving the _override setter calls as they are, because the setter is pinned by JvmName, and I'm changing only the getter side here. A test should check that after a selection, textfield1 and the computed mass both match the row text as stored.